The console logger is a logging class, yet it also hands out the HTTP transport that the upload process uses to send payloads. That ties logging to networking for no good reason. The logger should only log, and the upload code should get its transport without going through it. Upload behaviour must not change, including deleting the payload file after the attempt.

Today UploadProcess builds its request through a private helper named buildRequest. That helper creates an UploadClient from ConsoleLogger.defaultHttpClient(), and that static method does nothing except return a new HttpTransport. So the logging class holds an import of HttpTransport and a factory method only to serve this one caller. I plan to create the HttpTransport directly in UploadProcess, then delete defaultHttpClient and its import from ConsoleLogger. I won't add a new factory elsewhere, because a plain constructor call is just as clear. I probably still need to search the project for other callers of defaultHttpClient before I remove it.

While I'm here, I'll rename buildRequest to sendUpload. The helper sends the upload and returns a RequestResult<UploadResponse>; it does not just build a request. The comment inside writeTo names the helper, so it has to change with the rename. The comment says the body can only be written while that call runs, because the payload is deleted afterwards. The finally block still deletes the payload under the lock even when the request throws, and that behaviour stays as it is. A test should confirm that an upload still reaches the transport and that the payload file is gone afterwards, both on success and when the request throws.